The dashboard fragment and several sibling fragments don't build against the real kotlinx.coroutines library. They import Dispatchers from a bare `coroutines` package and read `Dispatchers.IO` as if it were a static Java field. Other screens use an unclear `ar.n0_2.b` handle for the same dispatcher. Please point this dashboard screen at the actual kotlinx.coroutines `Dispatchers` and access the IO dispatcher the way Java callers must. The four dashboard loads (features, dashboard data, employee and student daily attendance) should keep running on IO and stay tied to the view lifecycle.

Right now the dashboard setup builds four LiveData pipelines through `CoroutineLauncher.liveData`. Each one gets `Dispatchers.IO`, a delay of `0L`, a coroutine object and the flag `2`. The result is observed with `getViewLifecycleOwner()` via `.f(...)`. The four coroutines are `GetAdminDashboardFeaturesCoroutine`, `GetAdminDashboardCoroutine`, `EmpDailyBioAttLoader` and `StdDailyBioAttLoader`. The attendance pair both use `dateHelper.dateAfterDays(0)`, which means today. `Dispatchers` comes from a package simply named `coroutines`, and that package doesn't match the library the rest of the project resolves against.

The root cause is a library reference that points nowhere real. Kotlin's `Dispatchers` lives in `kotlinx.coroutines`, and from Java its dispatchers are reached through getters, not fields. `Dispatchers.IO` as a static field read isn't how Java sees it. The fix for this file is to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()` at all four call sites. I'll also update the comment that names the dispatcher so it matches.

I could add a local helper or a project-wide constant that wraps the dispatcher, which would cover the `ar.n0_2.b` sites in other fragments too. I'm not doing that. Calling the library directly is clearer, and it's the same shape I'm using elsewhere. `DayBookFragment`, `TransportListFragment` and `MarkEntryFragment` switch from `ar.n0_2.b` to `Dispatchers.getIO()`, and `ClickActionHandler` uses `Dispatchers.getDefault()`. One consistent direct call is easier to review than a new indirection. `CoroutineLauncher` itself stays as it is; its import isn't part of this switch.

Behavior should not change. Every load still runs on the IO dispatcher with the same arguments and observers (`ResourceObserver`, `BindingResourceObserver`, `DashboardResourceObserver`, `StatusObserver`). The lifecycle binding is untouched, so results still stop arriving once the view is destroyed, even if the fragment is kept. The one thing worth checking is that `CoroutineLauncher.liveData` accepts the kotlinx `CoroutineDispatcher` type that `getIO()` returns. If it was typed against the old package, its signature needs a look as well. The `binding`-uninitialized path is left as is.

Other files need the same treatment and are being handled alongside this one. `DueReportFragment` gets the same import and `getIO()` change. `ClickActionHandler` also moves to `kotlinx.coroutines.CoroutineDispatcher`, `EasyPermissions` and `kotlin.jvm.internal.ClassReference`. `MarkEntryFragment` picks up the AndroidX work and navigation imports. I should grep for any remaining `coroutines.Dispatchers` imports and `ar.n0_2` uses.

For tests, compiling is the main check. Beyond that, a fragment test with a test dispatcher could confirm that all four loads fire on view creation. It should also confirm that the attendance loads request today's date and that their observers stop receiving after the view is destroyed.